The JPEG compression loop in the image utility tracks the current encoding quality in a variable called `options`, which reads like a settings object rather than a number. I want it named for what it holds, so the loop and its log line are easy to follow. Behaviour must not change. The same kind of unclear naming is being tidied in other utility classes.

Right now the method encodes the bitmap once as JPEG at quality 100. It then loops while the output size in kilobytes, computed by integer division by 1024, is above `size` and `options` is above zero. Each pass lowers `options` by 10, resets the stream, re-encodes at that quality and prints the resulting byte count. The name `options` hides that this is the quality argument passed to `Bitmap.compress`, even though the comment just above already calls it quality. I am only renaming it to `quality`. A wrapper type or a constant for the step of 10 would be more than this cleanup needs.

Every use of the variable sits inside this method: the declaration, the loop condition, the decrement, the compress call and the log string. All of them must change together, or the code will not compile. The loop bounds, the step of 10, the 100 KB rounding noted in the comment and the printed text stay as they are. A test can check that output size and final quality match before and after the rename for a fixed bitmap and size limit.